SysControl, the scope's network and sync-output settings class, exposes more than it should. Its SCPI node strings, the Wi-Fi mode and sync-output text tables, the default port and the IP text helpers are all public, although they are internal details of how this class talks to the device. The LAN and Wi-Fi queries also repeat the same "parse an address reply and keep it only if valid" block four times. I want the class's surface narrowed to what callers actually need, and the duplicated query handling collapsed, with no change in what is sent to the device or stored.

Today SysControl declares its node strings (NET_IP, NET_GATEWAY, NET_SMASK, NET_PORT, NET_MAC, the WIFI_* nodes, SYNC_OUT), the WIFI_MODES and SYNC_OUTPUTS tables, DEFAULT_PORT, and the static helpers ipText and parseIP as public. It also has an explicit empty public constructor. In queryLanInfo, the IP, gateway and subnet-mask queries each carry their own lambda that calls parseIP on the reply and assigns the field only when the result is non-null. The Wi-Fi query does the same for wifiIP, indexed by the current wifiMode. That makes four copies of the same logic, differing only in the node and the target.

These are implementation details of the device protocol. Callers should go through ISysControl, not build command strings or parse addresses themselves. So I'm making all of them private. Before I do, I need to search the project for outside references to these names. The build will show any I miss. If something does use one, I'd rather route it through the interface than keep the member public.

I'm checking the empty constructor the same way. If SysControl has no other constructor, dropping it changes nothing, because the compiler supplies the same public no-arg constructor. The javadoc about a `session` flag sits right after it, so I should confirm whether that belongs to a method or to a constructor. If another constructor exists, removing the no-arg one would break callers that use it.

For the duplication, I'll add one private static helper. It takes the Submitable, the node and a Consumer<byte[]>, sends the node plus "?", parses the reply, and hands the result to the consumer only when parseIP returns non-null. The call sites become one line each: `b -> ip = b`, `b -> gateway = b`, `b -> smask = b`, and `b -> wifiIP[wifiMode.ordinal()] = b`. Those lambdas assign instance fields, so capture is not a problem. I'm using a plain Consumer rather than a setter per field, because the Wi-Fi case writes into an array slot and a consumer handles both forms. The port and MAC queries stay as they are, since their handling differs (parsePort with a fallback, and a non-blank check for MAC). Forcing them into the helper would blur it.

One subtlety is timing. In the old Wi-Fi lambda, wifiMode.ordinal() was evaluated when the reply arrived, not when the query was issued. The new consumer also reads wifiMode inside its body, so the reply still lands in whichever slot is current at callback time. The order of queries, and the mode query coming first, stays unchanged. A null or malformed reply still leaves the stored address untouched, because parseIP returns null for null text and for bad formats.

This belongs to a wider tidy-up. Elsewhere, unused accessors are going away and the trigger classes share a single indexOf. So the follow-up work is mainly making sure nothing else depended on the now-private members. For tests, the existing Wi-Fi setup pane test checks that a real MAC is read. I'd also want a test that queryLanInfo fills ip, gateway and smask from valid dotted replies, keeps the old values when a reply is empty or malformed, and stores a Wi-Fi IP reply into the slot for the current Wi-Fi mode.